Tapping the congratulations button at the end of onboarding can crash the app when no LCA email ID has been stored. The button should still finish onboarding normally. It should report onboarding completion for the email only when one is actually available.

In onClick, when the view is btn_congratulations, the code reads "KEY_LCA_EMAIL_ID" from Hawk straight into a non-null String and passes it to UserDetailsUtils.handleOBComplete with "OBComplete". If that key was never saved, Hawk.get probably returns null. Kotlin then throws on the assignment to a non-null String, so the handler stops before it reaches the cached-database clearing and the rest of the completion flow.

I'll check Hawk.contains for the key first and only read it and call handleOBComplete when it is present. The later clearing logic, which keeps MODEM (compared ignoring case), runs unchanged either way. A nullable read plus a null check would also work, but contains states the intent directly. A test should cover a tap with the key absent: no crash, handleOBComplete not called, and cleanup still runs. With the key present, handleOBComplete should get the stored email.